The binding classes import data-binding types from an unclear package `c1` and call `ViewDataBinding.y(...)`. The real AndroidX Data Binding library has no such names, so these classes cannot build against it. They should use the library's actual package, class names and method names.

AlertDialogBinding2 imports DataBindingComponent and ViewDataBinding from `c1`. Its public constructor builds its six-slot array with `ViewDataBinding.y(dataBindingComponent, view, 6, null, VIEW_IDS)`. The arguments match `mapBindings` in androidx.databinding: component, root, slot count, includes and view-id map. That means `y` is only an unclear name for that method. The fix is to import from androidx.databinding and call `mapBindings` with the same arguments, leaving slot counts and VIEW_IDS as they are. I won't add a local shim or keep `c1` as a wrapper. That would keep an extra unclear layer that every binding depends on.

Other bindings need the same swap, including `c1.f_2` and `c1.v_2` written in full. Any other `c1` types, such as ObservableBoolean, also move to androidx.databinding. I still need to check that superclasses like ButtonBinding3 take the AndroidX component type. A compile against the real library is the main test. A quick inflate test should confirm that each slot still maps to the expected view.